The same helper that walks a view tree and collects its text views is copied as a private extension into several Robolectric-style UI tests (support chat, nationalities, energy switch). Keeping identical copies invites drift. The tests should share one definition while behaving exactly as they do now.

Right now SupportChatTest, NationalitiesTest and EnergySwitchTest each declare a private View.texts() that returns the view itself if it is a TextView. Otherwise it recurses through a ViewGroup's children in child order. Anything else yields an empty list. The bodies are identical. The shared test helpers file in com.renterio.app already holds startSignedIn, stopApp and settleUntil, and the tests import those. That makes it the natural home for texts as a public top-level extension, rather than a base test class the tests would have to extend.

I move the function there unchanged and give it a short doc comment saying it returns text views in layout order. That file needs the View, ViewGroup and TextView imports. Each test drops its private copy and imports com.renterio.app.texts instead. EnergySwitchTest's allTexts keeps calling texts() and works unchanged. Nothing new needs testing: the existing tests should pass as they do now. The now-unused View, ViewGroup and TextView imports in the test files probably deserve a check.